The chat screen, along with the audio message views, the full-screen web page, the bill list and the global transfer page, still calls the old generic toast entry point on `ToastTool`. The rest of the codebase is standardising on the explicit short-toast call, and these callers are being moved across in the same sweep. Every message that shows today should appear with the same text, under the same conditions. The flows around each toast must not change: early returns, closing the chat, and suppressing the duplicate network-error message.

In ChatActivity, every user-facing notice goes through `ToastTool.show(String)`. These notices cover several cases: the offline check before opening a red packet, the red-packet error and slow-network cases, the pay-to-join fallback message, and the block of intent validation. That block rejects missing extras, a null `chatInfo`, a null conversation type, an unknown chat type, an empty session id, and a `chatId` that is empty, non-positive or non-numeric. The group-lookup callbacks ("群组不存在" and the `code == -18` quit path) also toast this way, as do the group-profile shortcut checks on the local group and its `status`. In each case the toast is a side note to control flow that is otherwise fixed: a `return`, a `finish()`, or the EventBus `QUIT_GROUP` post.

The need is consistency with the toast helper's preferred API. `showShortToast` states its duration in its name, while `show` leaves a reader guessing. The same rename appears in LeftAudioView, RightAudioView, FullScreenWebActivity, BillListActivity and FragmentGlobalTransfer, so this is a project-wide sweep rather than a local fix. I am swapping the method name at every call site and passing exactly the same argument. That argument is a resource string, a server `msg`, or a literal Chinese message. Probably `show` already produced a short toast, so users should see no difference. I still want to confirm in `ToastTool` that the two entry points behave the same, including any thread handling and null or empty text handling. A server `responseBean.msg` or `msg` could be null here.

I considered adding a wrapper or keeping `show` as an alias and leaving callers alone. That would keep two spellings alive and defeat the point of the sweep, so I am changing the callers directly. I am also not touching the surrounding logic. The `onError` guard still compares `errorMsg` against `h_common_net_error` and only toasts when they differ. The `onInfo`-style branch still toasts `h_common_net_slow` when `responseBean` is null. The numeric parse of `chatId` keeps its split, where `<= 0` gives "用户不存在" and a parse exception gives "该群不存在".

The same sweep renames `ResourceTool.getString` to `getStringById` and `StringTool.isEmpty` to `isBlankOrNull` in the other files. The string lookup is probably a pure rename. The emptiness check needs a closer look. If `isBlankOrNull` treats whitespace-only text as empty where `isEmpty` did not, two things change. A whitespace-only title in FullScreenWebActivity would keep `autoTitle` true. A whitespace-only `selectedDate` in BillListActivity would trigger `showCurrentMonthTitle()`. That is probably the intended tightening, but I should check that no caller relies on a blank string being treated as set.

Beyond these files, other callers of the old methods probably remain elsewhere in the project. I will search for remaining `ToastTool.show(` uses before deciding whether the old method can be retired. For now I only need this file and its siblings to use the new names consistently.

For testing, the behaviour to pin down is the mapping from each invalid intent case to its message and to the activity finishing. I also want to check that the red-packet path toasts the offline tip without making a request. The duplicate network-error message must stay suppressed, and the `-18` code must both toast and post `QUIT_GROUP` before finishing. Checking that toast text and duration match the old behaviour on one of these paths would confirm the helper swap is behaviour-neutral.